The workstation inventory installer checks for empty server names and empty destination paths with reference comparisons instead of by string content. As a result, it can miss the end of the server list. It can also try to copy ConsoleOne or reporting files to an empty path instead of skipping them. Separately, when deselecting a file group fails with an install error, the failure is printed but the install carries on as if it had succeeded. The install should recognise empty values reliably and report failure when that step breaks.

Right now the loop over servers compares szServer against "" with ==, and the copy logic does the same with szPath, both when deciding to skip the ConsoleOneDest or InventoryReportingDest copy and when gating the service-pack check for CommonSnapins.jar. In Java, == on strings compares identity. An empty string built at runtime, say read from a config, a UI field or a substring, is usually a different object from the literal, so the test comes out false. The "no more servers" branch then never fires, and an empty path can slip into a copy. I'll compare the literal with equals, putting "".equals(...) first so a null value gives false instead of a NullPointerException. That keeps the current behaviour for null: it is not treated as empty. Whether null can actually arrive here still needs a look, but I don't want to widen the semantics in this change.

In the block around dfg.unSetSelected(), an InstallException is only printed. I'll return 1 there so the caller sees a failure. This assumes the method's return convention treats nonzero as failure, which the other returns in the method should confirm. A test should run the installer with a runtime-built empty server string and with an empty ConsoleOne path, and check that the loop ends and that nothing is copied. It should also force unSetSelected to throw and expect a return of 1.